The image viewer leaks file handles. Whenever it reads an image from a content URI, whether to work out its dimensions, to probe its bounds, or to decode a downsampled bitmap for display, it opens an input stream and never closes it. Opening many images in a session piles up open descriptors and resources held by the content provider. Every stream opened for image decoding should be closed once decoding finishes, and the dimensions, sampling and displayed bitmap should come out exactly as they do now.

In ImageFragment there are three places that call MAMContentResolverManagement.openInputStream and hand the result straight to BitmapFactory.decodeStream. The first decodes bounds only, to build the "width*height" dimensions string. The second probes bounds inside activity?.let so it can compute inSampleSize. The third decodes the RGB_565 bitmap into bm. None of them keeps a reference to the stream, so none can close it. The stream just waits for garbage collection, and each image view leaks a descriptor, twice on the display path.

The fix is Kotlin's use on each stream. It closes the stream even when decodeStream throws, and it is less to write than try/finally. openInputStream can return null, so I call it as ?.use. When the stream is null, decodeStream does not run at all, where today it gets a null input. In the bounds-only paths that leaves outWidth and outHeight at their default values, which is probably what happens today too. In the bm path, ?.use gives null, so the existing check that bm == null becomes IllegalArgumentException still catches it, and displayImage logs it as before. I can't reuse one stream for both passes, because bounds decoding consumes it and content streams aren't reliably resettable, so every decode still opens its own stream.

Nothing outside these calls has to change. A test could use a content provider that counts how many streams it opens and closes, then load an image and check that each open is matched by a close. It should also check that the dimensions string and the decoded bitmap match what the image should give.